Our Robolectric tests reach into DBMgr's private static instance by reflection to close and clear it, because the database manager outlives each test's application. Tests should be able to just call DBMgr.init with the current application, without knowing the manager's internals.

Right now WorkshopTest and WorkshopRulesTest each carry an identical closeDatabase helper. It looks up DBMgr's declared field "instance", makes it accessible, closes the manager if one exists, and sets the field to null. Both tests call it before DBMgr.init, and again afterwards, in WorkshopTest's @After or at the end of the WorkshopRulesTest test. Its comment gives the cause: the manager is kept statically from one test's application to the next, so a later test could otherwise get a database tied to an earlier context. This is brittle. It breaks if the field is renamed, it is duplicated, and every new test has to remember it.

I would rather have DBMgr.init itself cope with being called again for a new application. That fix belongs in DBMgr, and it still needs a look to confirm that init really closes and replaces a manager bound to an older context. Once it does, both helpers, their calls, and the java.lang.reflect.Field imports can go. Tests should pin down that both classes pass in any order with no manual reset. In particular, WorkshopRulesTest's completed-build and milestone checks should still see a fresh, working database after init.